The copy-items action no longer matches the reworked base activity and background-launch helper. It still needs to mark the activity busy, keep the loading view hidden, and run the copy in the background, with both callback wrappers fed as before.

Right now the action sets activity.isLoading to true and hides activity.loadingBinding?.loadingLayout. It then passes a CopyItemsCoroutine2 instance straight to UtilsApps.launchIO. The base activity has been reworked, and other screens now use createBinding and contentBinding. The busy flag and the loading view now sit on different members: isProcessing and binding?.baseLoadingView. launchIO probably takes a block now rather than a runnable object. I still need to check its signature and whether it calls run itself.

I'll wrap the work in a block that builds CopyItemsCoroutine2 and calls run() on it. Turning that class into a lambda type would touch every other caller, so I'm leaving it as it is. The order stays the same: the flag is set and the view hidden before the work starts. The null-safe access to binding is kept. CurrentPathCallback still gets only the callback, and onDone still reaches only SelectCallbackLambda. A test should check the following:
- The busy flag is true and the loading view is gone before the copy begins.
- The copy runs exactly once on the IO launcher.
- onDone fires only through the select wrapper.